When a user enters a chat room, the room manager builds a member-state record for them and posts it by wiring up a request object inline. Posting member state should go through one shared path in the manager, so that every place reporting member state behaves the same.

Today, after filling in the `RoomMemberStateInfo` (sex, eType 2, orderId 100 and other fields set just before), the join flow creates a `RoomMemberStateRequester` with an empty `OnResultListener`, assigns `roomMemberStateInfo` directly on it, and calls `doPost()`. That bakes the requester's field layout and posting sequence into the join path. Other code that reports member state probably repeats the same three steps. I want a single `submitMemberState(info, listener)` helper on the manager that builds the requester, sets the info and posts it, and I want this call site to use it.

The behaviour must stay exactly the same. The info object and the still-empty listener pass straight through, and the `RoomActivity` intent that follows is untouched. Any other callers that build the requester by hand should probably move to the helper too; that still needs a look. A test should check that entering a room posts a member-state request carrying the given info and that the room activity still starts afterward.